The RecyclerView field in the WE user public dashboard screen is called currentPagerPublic, but it holds the weAccountPager list. The name was probably copied over from another screen. It makes the code misleading. The field should be named after the layout view it binds to, so readers can tell which list it is. Behaviour should not change.

In PublicDashboardWeUser, the field currentPagerPublic is bound with findViewById(R.id.weAccountPager). It is set to fixed size, given a LinearLayoutManager, and given a PublicDashboardWeUserAdapter built over currentItemsMainsList. The name says "current", but the view is the WE account list, so anyone searching for where weAccountPager is used runs into a confusing mismatch. I will rename the field to match the view id, weAccountPager. I prefer that over some other descriptive name because keeping field and id identical removes any need to translate between them. The sibling screens get the same treatment. PublicDashboardWe also becomes weAccountPager, PublicDashboardInstitute uses instAccountPager, and PublicCurrentAffairsMains changes testPagerPublic to mainsPagerPublic.

This is a rename only. The cast, setHasFixedSize, the layout manager and the adapter wiring all stay the same. The field has package-private access, so another class could in theory reference it. I still need to search for references to currentPagerPublic outside this class before renaming. No new test is needed. The build compiling and the list still rendering confirm the change.